The transaction glue can't build its pooled-connection wrapper from what Room actually hands it. Room's useConnection supplies only a Transactor, but the wrapper also demands the raw SQLite connection, so database connection blocks can't wrap what they get. The retry and write-transaction code also needs to reach the wrapper's "in transaction?" check and its transaction start through plain calls that take an explicit continuation, and under the name it already uses. The wrapper should work from the Transactor alone, so that the transaction path compiles and runs against Room.

Right now ServiceHolder takes a Transactor plus a separate SQLiteConnection and builds its SessionContext from that second argument. isReady asks transactor.inTransaction(), and dispatch goes through transactor.usePrepared. The database wrapper's withConnection gets only a Transactor from room.useConnection and wants to write ServiceHolder(it). That doesn't fit the two-argument constructor. Room's pooled connection does carry the raw connection through RawConnectionAccessor, but that interface is Kotlin-internal in Room, so I can't cast to it from Kotlin. The small Java helper ConnectionAccess.rawConnection can do the cast. I'll drop the constructor parameter and build SessionContext through that helper. The alternative is to keep the parameter and have every caller dig out the raw connection itself, which would spread the same cast across callers that can't write it in Kotlin anyway.

The retry code calls the connection as ExecutionScope, so I'll add that typealias. It and the block code also drive calls with a hand-held continuation. I'll add checkActive, which wraps isReady, and execute, which wraps start with a mode and a two-argument BlockFunction. Both use startCoroutineUninterceptedOrReturn so that a suspension marker propagates instead of blocking. Inside execute, the BlockFunction is bridged back into start's suspend lambda with suspendCoroutineUninterceptedOrReturn. The mode is nullable at the call site, and execute asserts it with !!, so a null mode fails fast rather than picking a default.

Any other caller of the old two-argument constructor probably needs updating; I still need to look for them. Tests should check three things. A ServiceHolder built from a pooled connection exposes a context over that same raw connection. checkActive reports the transactor's inTransaction state. execute runs the block inside a transaction of the requested mode and returns its result, whether the block completes at once or suspends and later resumes the continuation.